The playback class that drives the soundboard keeps its single-sound player in a field called `p`. Several methods (volume, mute, stop all, pause all) also loop over the active players with a loop variable that is named `p` too, so one name means two different things inside the same method. Because of this the code is hard to read and easy to get wrong: someone editing a loop body can't easily tell which player a line affects. I want clear, distinct names here with no change at all to how playback behaves.

Right now `SoundPlayback` holds two kinds of player state. One is the private field `p`, the single `FadingMediaPlayer` used when simultaneous playback is off. The other is the `activePlayers` list. In `setVolume`, `setMuted`, `stopAll` and `pauseAll`, the enhanced-for loops over `activePlayers` declare their own variable `p`. That variable shadows the field for the whole loop body. `setCurrentPlayer` takes a parameter `p` as well and has to write `this.p = p`. The code compiles and works, but a reader has to track scope to know whether `p.applyVolume()` or `p.pauseWithFade()` refers to the current player or to a list element.

I'll rename the field to `currentPlayer`. That matches the existing setter `setCurrentPlayer`, so the name describes the role the code already gives it. The loop variables become `player`, which is the name `isPlaying` already uses for the same kind of loop. I considered a few alternatives. Keeping `p` and qualifying the field as `this.p` everywhere removes the ambiguity but leaves an opaque name. Folding the single player into `activePlayers` would change how `findPlayer`-style lookups, `createPlayer` and the non-simultaneous branch of the play method work. That is a behavioural change, and this cleanup isn't the place for it. The loops in `releaseAll` and `resetAll` already use `positionPlayer`, which doesn't clash, so I'll leave them as they are.

The real risk in a rename like this is getting a loop body wrong. Inside those loops every reference to `p` currently means the loop element, because the field is shadowed. Each of them has to become `player`, never `currentPlayer`. If one slips through as `currentPlayer`, it still compiles, and it silently changes which player gets the volume scale or the fade. The opposite mistake matters just as much. In `setMuted`, `stopAll` and `pauseAll` the field is handled first and then the list, and that order and coverage have to stay the same. The non-simultaneous branch of the play method uses the field heavily: creating or re-pointing it, the `hasDifferentSource` reset, the seek back to start time, timer scheduling, preparation and the reset in the catch block. Every one of those uses refers to the field and becomes `currentPlayer`.

The field is private, so outside callers should only reach it through `setCurrentPlayer`, whose signature stays the same apart from the parameter name. Other code in the project probably doesn't depend on the field name, but a quick search for reflective or test access is still worth doing. The same pass tidies similar single-letter and placeholder names in other classes, for example the timer list in `TimerQueue` and the lambda parameters in `BulkEditDialog`. Those follow the same rule: the names change and the logic doesn't.

Tests should pin the behaviour that the shadowing made easy to break. With simultaneous playback on, `setVolume` should update the volume scale of every active player and leave the current player alone. With it off, only the current player should change. `setMuted(true)` should set a zero scale on both the current player and every active player, and unmuting should restore the master volume on both. `stopAll` should stop only prepared players that have a sound. `pauseAll` should fade out only players that are not released and are playing. `isPlaying` should report true when either the current player or any active player is playing.

Since nothing is meant to change at runtime, existing playback tests passing unchanged is the main signal. The targeted checks above cover the loops that were shadowed before.